The contact detail view model builds several of its derived streams (recent pings, channel names, sorted device-metrics history, hop distribution and pin type) from flow wrapper classes named ContactDetailMap3, Map4, Map6, Map7 and Map8. Their companion collectors are numbered the same way. The numbers say nothing about what each wrapper produces, so anyone reading the view model has to open each class to learn what it does. I want these wrappers and their collectors to have names that describe their output. Behaviour must stay exactly as it is.

In the view model, each derived property wraps an upstream flow in a numbered class and then applies the usual operators. recentPings wraps a flow fed through PingRecordCollector and then applies flowOn(Dispatchers.Default) and stateIn. channelNames wraps channelRepository?.observeAll(), or flowOf(emptyList()) when there is no repository, and applies distinctUntilChanged. deviceMetricsHistory wraps the repository's observeForContact. hopDistribution and pinType follow the same pattern. Each wrapper is a small Flow that collects its upstream through a matching numbered collector. The field holding the upstream is called just f. Nothing in the logic is wrong. The problem is that Map3 through Map8 carry no meaning.

I'll rename by role. Map3 becomes ContactDetailPingsFlow, Map4 becomes ContactDetailChannelNamesFlow, Map6 becomes ContactDetailSortedMetricsFlow, Map7 becomes ContactDetailHopDistributionFlow and Map8 becomes ContactDetailPinTypeFlow. The collectors get matching names, and f becomes upstream. I could fold these into inline map calls instead. That would rewrite the transformation logic, though, and I want a pure rename with no change in behaviour. So the class shapes, the generic Any? parameter on the collectors, and the operator chains at each call site all stay as they are. Map5 isn't among the call sites I'm touching here, so its name still needs a look separately.

The collector classes, which are not part of this view model, have to be renamed along with the flows. I also need to search the project for any other references to the old names. A short header comment on each flow class will say what it emits. No test should need a logic change, since all outputs stay the same. Existing tests of recentPings, channelNames, the sorted metrics, hopDistribution and pinType should pass once any references to the old names are updated. That includes the empty-list fallback for a missing channel repository and the null initial value of pinType.